Several screens whose content isn't in this build, including 头条资讯, each repeat the same setup: a plain page, a title bar with the page's name and a back button. The behaviour should stay the same, but keeping many hand-copied versions in step is error-prone and clutters each screen.

Today HeadLineNewsActivity extends BaseActivity and overrides onCreate. It sets R.layout.activity_plain_page as the content view, binds LayoutTitleBarBinding to rl_title_bar, puts "头条资讯" in tvTitle, and wires ivBack to finish(). BrandsListActivity, ExchangeZoneActivity, IntegralRecordActivity, IntegralUseRuleActivity, PayMethodActivity and ExpressActivity carry the same block, and only the title string differs. Rather than a static helper each onCreate would still call, I'll pull this into an abstract base in common.base. It extends BaseActivity and takes the page name through a protected constructor. Each screen then passes its title from a public no-arg constructor, and Android can still instantiate it.

The static start(Context) methods stay as they are, and so do the extras for PayMethodActivity and ExpressActivity. The Bundle, R and binding imports go away. A test should check that each screen shows its own title, that back finishes it, and that the superclass onCreate still runs first.